The account settings section (display name, password, sign-out, erase and account deletion) is nearly impossible to maintain. It calls into Compose through cryptic short names such as U.Y_2, U.q_2, g0.q_2, S1_2.b and w0.c_2.M, so nobody can tell at a glance which is a text field, which reads a string resource and which remembers a value. Neighbouring screens have the same problem. I want this code written against the ordinary, readable Compose API, with identical on-screen behaviour, enablement rules and test tags, so it can be reviewed and changed safely.

Today AccountSettingsLambda stores its display name and password as U.Y_2 and works on a U.q_2 composer. Its calls are unclear names: K and f0 for the remembered-slot pattern, h and f for change checks, B and P for the skip path, V and p(false) for groups, and k(l3.a) to fetch typography. Reading it means translating every line in my head. The logic itself is sound. Save is enabled only when the name is not blank and the account is not busy. Updating the password needs at least 8 characters. The passphrase field appears only when the deletion has a URL and turns read-only once the deletion is confirmed. Cancel appears only for an unconfirmed deletion. I want to keep all of that exactly as it is and change only how it is spelled.

So the types become MutableState, Composer, ColumnScope, Modifier, TextStyle and PasswordVisualTransformation. The empty marker comes from Composer.Companion.getEmpty() and the base modifier is Modifier.Companion. The remember pattern becomes rememberedValue and updateRememberedValue, guarded by changedInstance for the actions that capture the view model or the deletion. The skip check becomes getSkipping with skipToGroupEnd. Text fields go through TextFieldKt.TextField, and strings through StringResources_androidKt.stringResource with an explicit trailing 0. Fill-width and test tags become SizeKt.fillMaxWidth and TestTagKt.testTag. The hint style is the bodySmall of the Typography read from LocalTypography.

I considered keeping Strings.keyedString for the erase and delete titles, since it already wraps a keyed group around a string lookup. Writing the group inline with startReplaceGroup, stringResource and endReplaceGroup is clearer, though. It makes the group structure visible next to the other replace groups in the deletion block, and it removes a helper whose signature (passing the composer twice plus a false) is itself hard to read. The group keys eraseGroupKey and deleteGroupKey and the chosen title ids must stay the same.

The fragile part is composer bookkeeping. Every old V(key) paired with p(false) must become a startReplaceGroup(key) with exactly one endReplaceGroup, including the empty else branches with keys 421217718 and 421590710, so every pass walks the slot table the same way. The skip masks (bits & 17 vs 16, bits & 0x13 vs 18, bits & 6 and the 4/2 scope flag) and all the changed-flag integers passed to TextField, LabeledRow and GradientButton must be copied unchanged. The deletion check must keep its non-short-circuit | so both changedInstance calls always run. The comments that mention composer.B() also need to name getSkipping instead.

This cannot be done in one file. The constructors now take MutableState, so every caller creating AccountSettingsLambda has to pass matching types. Other lambdas and screens, such as ComposableLambda, AppBarKt and ChessBoardContent, need the same treatment so the types line up across the package. Any remaining references to the old names elsewhere still need a look before this compiles cleanly.

A UI test should pin down behaviour through the test tags. It should type into "display-name" and confirm "save-display-name" is disabled for a blank name or a busy account and enabled otherwise. For "new-password", seven characters should leave "save-password" disabled and eight should enable it. With a deletion that has a URL, "delete-account-passphrase" should exist and be editable, then become read-only once confirmed. "delete-account-cancel" should appear only while a deletion is unconfirmed. Recomposing with a new view model should rebuild the captured actions.